The list-callback interfaces name their methods like types (for example OnAdapterWidgetClickListener, OnDelClickListener, OnEditClickListener). That breaks Java method-naming convention and reads like a constructor call at every call site. Many string checks also call toString() on values that are already Strings. The code should be tidied to follow conventions without changing behaviour.

In this activity, setOnListData checks mLabelList.getId().toString().equals(""), and onMessageEventBus checks event.msg.toString().equals("refresh"). Calling toString() on a String returns the same String, so I can drop it without changing the result. A null id or msg throws before and after the cleanup, so null handling does not shift. I keep the receiver-first equals form rather than flipping to "refresh".equals(...), because flipping would quietly change how null behaves, and that is not the goal here.

The larger part is renaming the interface method OnAdapterWidgetClickListener to onAdapterWidgetClick. This affects the interface itself, the NoteListAdapter call site, and every implementing activity: Main, Search, Collection, Calendar and this one. The label adapter's delete and edit callbacks get the same treatment, becoming onDelClick and onEditClick. The compiler will catch any implementer I miss, because @Override fails on a method that no longer exists. The collect-toggle logic stays exactly the same. A test should confirm that tapping the widget still toggles collection, with "0" going to 1 and anything else going to 0, and that a "refresh" event reloads the list.